The blip map presenter that opens a partner blip is Java, and it needs two things from PartnerActionExecutor. First, after any action the executor runs, the sheet should pick up the partner's new state, so the buttons it shows stay current. Second, it needs each configured partner action turned into a button, dropping any the executor cannot build. Today the interface provides neither, so the Java presenter cannot refresh after an action and cannot filter its actions.

PartnerActionExecutor can already map an Action to an ActionButtonConfiguration through resolveAction and toButtonConfiguration. Nothing links it to a screen's partner state, though. I'll add a connect method that takes a supplier of the current Partner, a PartnerActions.Host and an optional CoroutineScope. It collects executedActions() and, each time an action runs, passes the partner's state to host.updateState. The supplier is a lambda rather than a fixed Partner so each run reads the partner as it is at that moment. When no scope is given, I fall back to viewModelScope if the executor is a ViewModel. If it is neither, connect simply returns and collects nothing, rather than throwing. A null partner or a null state is skipped.

Java cannot use a Kotlin default argument, and the presenter calls the default form, so I'll write connect$default explicitly: bit 4 of the mask replaces scope with null, which falls back to the view model scope. The MapActions interface follows the same $default pattern. I'll also add resolve(PartnerActionConfig), which wraps resolveAction(config.action) in a PartnerAction and returns null when no button is built, so the presenter can drop those. Tests should check that only the buildable partner action reaches the sheet header, using an executor that builds only the "book" action while its own interface members (resolve, connect) run as written.